In the `ProviderCallback` dispatch, the branches for kinds 23 through 28 and the fallback branch each store their call's result in a local named `url` and then return that local. Most of these calls have nothing to do with URLs, so the name is misleading and the extra step is noise. Each branch should simply yield its call's value, with behavior unchanged.

The `when` over the callback kind returns a value from each branch. For kinds 23 through 28 and the `else` branch, the current code binds the call result to `val url` and then ends the branch with `url`. Several targets are clearly not URL-related, such as `HttpClient.e` taking a `Throwable?`, `HttpClientConfig.e` installing a plugin, and `BucketFilter.a` taking a `ParametersBuilder`. The name probably spread by copying from an earlier branch like the `AndroidKt.c` one with a `Uri` owner. A reader can wrongly assume these branches produce a URL.

I could rename each local to something neutral. That still leaves a pointless temporary, and the earlier branches already make the call the final expression. So I'm making the call itself the branch's last expression, which gives the same value and type. The casts on `owner` and `input` stay exactly as they are. The comment noting that kind 29 and any kind outside 0 to 28 fall into `else` stays with that branch. Nothing outside this block needs to change. A test should confirm that a few of these kinds, including an out-of-range one hitting `else`, still call the same target and return its result.